The app's startup runner uses its own component base type and exception, plus a tracing helper whose purpose is unclear, instead of the standard androidx.startup types. Any component written against androidx.startup's Initializer and listed in the manifest metadata is silently skipped, because discovery only accepts the local base type. I want discovery and initialization to recognise androidx.startup Initializer classes, and failures to surface as androidx.startup's StartupException, so standard components and error handling work as expected. Tracing sections should still be opened when tracing is enabled. Dependency ordering, cycle detection and result caching should behave as they do now.

Today `AppInitializer` scans the metadata bundle. For each key whose value equals the marker string, it loads the class and keeps it only if `StartupComponent` is assignable from it. A `ClassNotFoundException` aborts discovery as `a5.InitializationException`. `initializeComponent` opens a trace section through `TraceUtil.beginSection` when `Trace.isEnabled()`, detects cycles through the in-progress set, and builds the component with its no-arg constructor cast to `StartupComponent`. It then walks `dependencies()` and caches the result in `initialized`. Any `Throwable` is wrapped in `InitializationException`. The root problem is the assignability check: a class implementing androidx.startup's `Initializer` fails it and gets dropped with no error.

I would rather retarget the runner to `Initializer` and `StartupException` than add an adapter or keep two hierarchies. The algorithm itself needs no change: only the type check, the cast and the two throw sites move. For tracing, the code already asks the platform `Trace` whether it is enabled, so I call `Trace.beginSection` directly and drop the `u6.TraceUtil` import. The matching end-section call on the exit path probably needs the same switch so sections stay paired. I'll check that.

Behaviour I keep on purpose: listed classes that are not an `Initializer` are still ignored quietly. A key naming an unloadable class still aborts discovery, now with `StartupException`. Constructor failures and nested cycle errors are still wrapped. Existing implementers of `StartupComponent` probably have to move to `Initializer`. Anything catching `InitializationException` needs updating. The comments that still name `InitializationException` should be reworded. Tests should check four things. An `Initializer` listed under the marker is created after its dependencies and cached. A non-`Initializer` entry is ignored. A missing class raises `StartupException`. A throwing constructor raises `StartupException` that keeps the cause.